EnvironmentMapper no longer compiles against the reworked Mapper contract: its toDataModel and toDomain are declared as overrides of Mapper members that they no longer match. It should build again while keeping its mapping behaviour, because the datastore code depends on it to store and read the environment.

EnvironmentMapper is an object that still declares Mapper<Environment, EnvironmentDataModel> as its supertype. Its toDataModel(type) and toDomain(input) are marked override. Since the Mapper contract changed, Kotlin probably rejects those modifiers because no matching members exist to override. UserMapper already follows the same pattern: it keeps the Mapper supertype but declares toDataModel with its own signature and no override. The smallest fix is to drop the override modifiers and keep the Mapper supertype, so that both mappers stay consistent. I am not reshaping the signatures to fit Mapper.

The mapping logic stays the same. exitBlockSkipped is stored as exitDialogSkipped, and isFirstPushRequest is stored as firstPushRequest. A null input still gives isFirstTime and isFirstPushRequest as true, the skip flags as false, and an empty guid. I still need to check for any caller that reaches these functions through a Mapper-typed reference, because that call would no longer resolve. Tests should cover a round trip, each renamed field, and toDomain(null) returning the defaults.